The tab tests don't behave like a user and don't clean up after themselves. Main screens built in one test are never destroyed, so their listeners stay registered into later tests. The lists are moved with programmatic smooth scrolls instead of finger swipes, so the collapsing header and load-more paths are not exercised as they are in use. The "server left things out" test writes a temporary catalogue to disk and restarts the stub server. I want tests that swipe like a reader, tear down every screen they open, and also check that a pull-to-refresh follows catalogue changes on the server.

Four tests here build their own MainActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away. The same happens with the second activity in the fragment-lifecycle test, which is only created. Nothing ever destroys these activities. Whatever they register in onCreate or onResume, which are probably CandyBox eaters, stays registered into the next test and can react to its traffic. The fix is to keep every controller in a list field on the test and destroy them all in an @After method. A small showMain helper builds, records and returns the activity, so no test can forget the bookkeeping. The activity that is only created also goes into the list, and destroying it straight from the created state should be fine for Robolectric.

Scrolling currently uses smoothScrollToPosition and waits until the RecyclerView is idle and cannot scroll further in that direction. That is a programmatic scroll. It does not go through the touch path that drives nested scrolling into the app bar, so the header's return was checked with a separate waitFor on apl_head's top. I want a swipe helper that dispatches a real gesture: ACTION_DOWN near one edge, sixty evenly spaced ACTION_MOVE events at 16 ms apart, then a final MOVE at the same spot much later, then ACTION_UP. That late final MOVE makes the release velocity effectively zero, so there is no fling and the list comes to rest where the finger let go, like a user reading row by row. A negative dy starts near the bottom and moves up, towards the end. A positive dy starts near the top.

With real swipes, load-more becomes one swipe of -6000 px, a wait for the count to reach 26 (hot wares) or 12 (mall category), and a second swipe that must not load anything further. A short pump then lets any stray request land before the count is asserted. Going back to the top becomes a positive 8000 px swipe. If nested scrolling works, the header is already fully expanded by then, so asserting getTop() == 0 directly is stricter than waiting for it. A swipe that overshoots the content length is harmless, because the list simply stops at its end.

For homeAndPlaySkipWhatTheServerLeftOut, I drop the temporary directory, the copied config.xml, the rewritten catalog.json and the server restart through the server.root property. The test edits the running server's catalogue object from server.catalog() inside synchronized (server) instead. This assumes that object is the live one the server reads under its own monitor, which still needs a look in Server. The removed helpers also mean the File, Files, StandardCharsets and JsonParser imports go.

This also lets the test cover something it could not before: the app following a change on a running server. At first only the play item loses its url, so the home tab should show three banners with the notification bar visible. Tapping the url-less item opens nothing, and the next item opens /page/wanzhuan/bfg. Then the notices are emptied and banner 1 loses its image. A pull on srl_content should bring the banners down to 2, hide ll_notification, and leave ClientHelper.getBanners() with two entries.

What the tests should pin down: exact page counts after load-more, with no extra page on a further swipe. The header is at top 0 right after swiping back up. And a refresh reflects the server's current catalogue, not a cached one.